Every lookup of mod entrypoints in the test harness goes back to the classpath, reads fabric.mod.json and parses it again. That happens once for each entrypoint kind and each time the mod is loaded in a test. The manifest should be read and parsed only once per run and then reused. A manifest that has no entrypoints section should fail right away instead of failing later with an unclear error.

Right now the inline reified `entrypoints` function does everything itself. It takes the context class loader, gets the text of the `fabric.mod.json` resource, parses it with `JsonParser`, takes the "entrypoints" object, and then creates an instance of each class named under the requested kind. Because it is inline, that read-and-parse code is copied into every caller, and it runs on every call. The manifest cannot change while a test run is going, so I want to parse it once. A lazily initialised top-level value fits this. The class loader and resource are then looked up on first use, and not when the file loads, which keeps the startup order as it is now.

I add a non-null assertion on `getAsJsonObject("entrypoints")`, so a missing section fails at that point. A kind that is missing still gives null from `getAsJsonArray`, so that case stays as it is. Instantiation stays in the function on purpose, because each call should still return new instances. After this the `JsonObject` import is no longer used, so it goes. A test should check that loading the mod more than once still returns fresh entrypoint objects.